If you press back while the splash screen is still showing, the app opens the main screen, and then the splash opens it a second time once its delay runs out. The result is a duplicate main screen. A back press during the splash should open the main screen exactly once.

The SplashActivity posts a delayed Runnable. When it fires, it sets the light background, reads LOGIN_COUNT from Preferences and goes on from there. A back press during the delay already sends the user to the main screen. The posted Runnable is never cancelled, though, so it still runs later and starts the main screen again. The clearest fix is to return early from run() when isFinishing() is true, because by then the back press has already moved on. Another option is to keep a handle on the Runnable and remove its callbacks in onBackPressed. That is probably workable, but the guard covers any path that finishes the activity, and it needs no new field.

The test sets LOGIN_COUNT to 1 so the splash heads for the main screen. It then presses back and checks that the next started activity is MainActivity. After that it sleeps past the delay, idles, and asserts that no further activity was started.